The DI factory classes import Provider and ProviderUtils from inconsistent packages (im, mk, inject, providers, util). Each factory should use the standard javax.inject.Provider and one shared ProviderUtils under app.di.providers, so the wiring compiles against a single location and reads the same everywhere.

CardStoreFactory implements Provider imported from im and wraps module.provideHistoryRepository(apiHolder, storage, userSession) in mk.ProviderUtils.checkNotNull, so a null from the module fails there instead of reaching callers. Sibling factories such as ApiServiceFactory, PushRepositoryFactory and the CampaignsList, ActiveSearch and FeedList module factories pull the same two types from im/mk, inject/providers or inject/util. That spread is the problem: one interface and one helper living under several package names.

I switch the imports to javax.inject.Provider and app.di.providers.ProviderUtils. In that class the null check is named requireNonNullObject rather than checkNotNull, so I rename the call. The method should keep the same contract, throwing on null and otherwise returning the argument unchanged. I still need to confirm that. Several Javadoc comments still say "checkNotNull", so they need a wording pass. Other factories that use the old packages need the same edit. A test should check that provideCardStore returns the module's repository and throws when the module returns null.